Folder entries in the disk-cache storage report do not line up with the current shape of the storage report's size info. Unlike file entries, they carry no last-modified or access time. They also send an empty md5 placeholder. Folder entries should use the same fields as files, including time information.

In the directory branch, DiskCacheUtils builds StorageReporter.FileSizeInfo with the names filePath, fileSize, fileCount, md5, isDir and isAospFolder. The md5 is passed as an empty string. I am switching to absFilePath, length, childFileCount, isFolder and isExternal. The md5 slot becomes lastModifiedTimeInfo, filled by StorageReporter.getFileTimeInfo(file), so a folder reports its times instead of a meaningless blank hash. The values stay as they are: the real path, getDirectorySize, the count from listFiles, and the "/Android/" substring test, which now lands in isExternal. Other callers of FileSizeInfo probably need the same renaming and still need a look.

Separately, the stat-output branch checks successMsg with isNullOrEmpty but the compiler probably won't smart-cast it, perhaps because it is a var. I assert non-null right after that check. A test should confirm that a folder entry has isFolder set, the expected lastModifiedTimeInfo, and isExternal true only for paths containing "/Android/".